When a customer redeems a coupon, there is no screen for choosing which of their services the coupon's offer is applied to. The flow should list the coupon, a short description and the customer's services, and let them pick one and submit. It should then open the redeem-success screen naming the offer.

ServiceBuilder already wires views to presenters through overloaded bindView/inject methods. Each one builds a presenter from the view, a router made from the view's context, and shared dependencies such as callListUseCase and translator. The new coupon-service screen has no such entry, so its view never gets a presenter. I add a bindView overload for ServiceForCouponView that passes a SelectServiceForCouponPresenter with a CouponServiceRouter, callListUseCase and translator. That keeps it in line with the neighbouring bindings and avoids building the presenter inside the activity.

The presenter needs callListUseCase for two things. It reads the profile's manageable assets, or waits for the first emission of the stream if the profile is not loaded yet. It also redeems the coupon for the chosen service. The translator supplies the description and the "no services" text. The view and its layouts still need a look to confirm they call bindView. Tests should check three things: a null coupon shows the empty state, an empty asset list hides the submit container, and submitting opens success with the matching detail's name, or the coupon's own name as a fallback.